The integer and decimal number fields built by ViewFactory do not bring up a numeric keyboard. Users get a general text keyboard and have to hunt for digits, a minus sign or a decimal point. These fields should open a number keypad that allows signs and, where relevant, decimals.

Right now the integer EditText calls setInputType with only InputType.TYPE_NUMBER_FLAG_SIGNED, and the decimal one with only TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. Those are variation flags, and they mean nothing unless a class is set. With no class bits the value is not a number class, so the IME most likely treats the field as text or something close to it and shows the full keyboard. The IntRangeFilter and LongRangeFilter still reject input that does not parse or falls outside the bounds, so the values stay correct, but typing is awkward.

The fix is to OR TYPE_CLASS_NUMBER into both calls and keep the existing flags, so the keypad allows a leading minus and, for the long/decimal field, a decimal point. I leave the filters, the setSingleLine call and the background alpha alone. One thing to watch: setting the class turns on a digits key listener, so I should confirm that signed and decimal characters still get past it before the range filters run. A test should check getInputType on both fields for the class bits, and check that a negative value can be typed and is kept.